The services adapter no longer compiles against the current model and utility classes. It still calls `DateUtils.isToday`, along with `getCanView` and `getCanEdit` on the form detail permissions, and those names no longer match the accessors the project now provides. We need the adapter to build again. Behaviour must stay the same: the today check in the segment logic, and the view and edit gating on service forms.

Right now the adapter decides whether an appointment service starts today by calling `DateUtils.isToday(startTime)`. In `handleFormClicks` and `formClick` it reads `getPermissions().getCanView()` and `getCanEdit()` to decide whether a form can be viewed or edited. When permissions are null it falls back to `canViewSCD || canEditSCD` or `canEditSCD`. The shared classes have probably been reworked: the permissions model now seems to expose boolean getters in the `isCanView`/`isCanEdit` style, and the date helper is `isDateToday`. Related adapters are being moved the same way, for example `isIsAddon` becoming `isAddon`. So this file just needs its call sites renamed to match.

I'll rename and nothing more. I won't add compatibility wrappers or change any logic. The null-permissions fallback, the `isStartTimeFuture` check and the segment-menu conditions stay as they are. I still need to check that `isDateToday` keeps the same meaning as the old today check, probably a calendar-day comparison in local time. If it now compares differently, a service starting just before or after midnight could flip the segment menu. A test should pin down that the menu shows for a start time today and not for yesterday, and that forms respect explicit canView/canEdit flags and fall back to the SCD role flags when permissions are null.